The single-column video list screen no longer fits the rest of the gallery code. It still points at the old model, utility and base-activity types, and at the old native-ad builder setting. Meanwhile the folder click listener hands it an `app.gallery.model.FolderItem2`. The screen should build against the current types again so that tapping a video folder opens its video list, with ads mixed in as before.

Right now this activity declares `selectedVideoFolder` as `model.VideoFolder`. `FolderClickListener2` assigns an `app.gallery.model.FolderItem2` to it just before calling `AppUtils.startActivity`, so the two no longer agree. The activity also extends `h_2`, whose purpose is unclear. It imports `util.AppUtils`, while its sibling screens now use `common.AppUtils`. `FolderItem2` exposes `path` and `videos`, which are the two things `onCreate` reads without a null check. So retyping the static field to `FolderItem2` and importing `VideoItem` from the same package should keep that code working as written.

I'm moving the activity onto `AppCompatActivity`, as the SM, SI and player screens do, rather than keeping `h_2` alive. In the ad branch, the builder's `params.columns` setting becomes `config.adInterval`, still set to 1. The sibling screens make the same swap, but I still need to check in `NativeAdAdapter` what `adInterval` does, so I know the mixed list still looks right. The non-ad path with `VideoListAdapter(this, videoItems, 2)` is not affected. I also need to check the other places that read `selectedVideoFolder` or call `AppUtils` helpers by their old names. A test should open a folder through the click listener and confirm the list shows that folder's videos, both with and without the native-ad setting.